The MelraFen initialisation handoff is hard to follow. The methods named a and c, and the field and argument named jump, say nothing about what they do. Readers have to trace the code to learn that one path reports success and the other reports an error. Rename them so the initialisation flow reads for itself, without changing behaviour.

Today MelraFen.initialise builds a MelraFen for the user id and chooses selector 1 when the id is null or empty, otherwise 0. It then posts an InitialisationRunnable to the main looper. The runnable calls MelraFen.a for selector 0, which sets instance and calls onInitialisationSuccess. Any other selector goes to MelraFen.c, which calls onInitialisationError with "MelraFen needs a signed-in user". Nothing is broken. The trouble is the names: a, c and jump hide which branch is which, and the doc comments have to spell out "success (a)" and "error (c)" to make up for it.

I'll rename a to reportSuccess, c to reportError, and jump to melraFen, both in the runnable's field and constructor and at the call sites in initialise. I'll reword both class comments to match. I'm keeping the int selector and the switch instead of reshaping the dispatch, so the behaviour stays exactly as it is. Anything else that calls a or c, or reads the jump field, probably needs updating too, and that still needs a look. A test should pin down that an empty or null user id produces the error callback and leaves instance untouched, and that a non-empty id sets instance and reports success.